In PredictionModelPlugin, the code that fills an items row writes the apply-condition fields through two branches that differ only in the description value. The duplication makes the rule hard to see and easy to break. It should be simplified with no change in behaviour.

At present, after setting items_inputscheme without a property-change event and setting items_sourcebill, the method branches on StringUtils.isNotEmpty(expressDesc). Both branches set items_applycondition_real_tag to express. The only difference is items_applycondition: it gets expressDesc when that is non-empty and null otherwise. The comment above already states the rule that a row without a readable condition clears the condition text. The if/else hides this, because a reader has to compare both branches to find that only one value differs.

I'll set items_applycondition once, using a conditional expression that picks expressDesc or null. Then I'll set the real tag once, with no condition. The order of the two setValue calls stays the same, so any property-change handlers run in the same sequence. An empty string still becomes null, so nothing is stored differently. A test should confirm that an empty or null expressDesc gives a null condition while the tag still receives express, and that a non-empty expressDesc is stored as given.